The create-live screen has two problems. First, after the user confirms a notice time, the "create notice" button switches to "删除预告" straight away, before the cover upload and the create request have succeeded. If either fails, the button says delete when no notice exists. Second, the frame-quality picker dialog is built once and kept for the whole process. When the screen is recreated, tapping the option reshows the dialog tied to the old activity. The button should change only once a notice really exists, and the quality dialog should always belong to the current screen.

Today `click_tvCreateNotice` uses the text of `tvCreateNotice` as its state. In the time-picker confirm handler, after filling in `tvLiveNoticeTime`, the code sets the text to "删除预告" and switches the background to `bg_radiu25_strokemain`. Only then does it call `uploadConver(2, ...)`, which uploads the cover and then creates the notice. The inline comment already admits that the text has changed even if the upload or the create call fails later. After such a failure, the next tap goes down the delete path with no valid `currentNoticeId`. That is the cause of the first bug.

The fix is to move the text and background change into the success branch of the create-notice callback. That branch already shows the success toast, stores `currentNoticeId`, and starts the countdown. Now the button's state flips together with the id it relies on. I also need to reword the comments: the one above `click_tvCreateNotice` now says the text changes once a notice is created, and the one in the confirm handler says the text changes only after creation. Failure branches are left as they are, so the button keeps its create text and the user can retry. Whether the create callback runs on the main thread, so that setting the view is fine there, probably holds because the toast is already shown from it, but it is worth a quick check.

The dialog problem comes from `frameQualityDialog` being static and reused whenever it is non-null. It was built from whichever fragment's activity asked first. A recreated fragment then reshows a dialog bound to a dead activity, along with its callbacks that captured the old fragment. I could clear the static field when the fragment is destroyed, but that needs lifecycle hooks in another class. Instead I will remember which fragment built the dialog in a private static `frameQualityFragment`. I reuse the dialog only when the same fragment asks again, and otherwise I rebuild it. That keeps the current cheap reshow for repeat taps and stays within this file. The class comment's count of static fields goes from four to five, and the javadoc on `frameQualityDialog` should describe the new reuse rule.

Edge cases: holding the fragment in a static still keeps the last fragment alive until a new one replaces it. That is no worse than the dialog already holding the activity. Comparing by identity is right here, because a new instance must trigger a rebuild.

Tests should cover three things. After a failed upload or a failed create response, the button text stays unchanged. After a successful create, it reads "删除预告" with the stroke background. Calling `showFrameQualityDialog` from two different fragment instances builds two distinct dialogs, and a repeat call from the same instance reuses the existing one.